The result handler in ShipperCallTask holds the server's reply in locals with vague names. `num` is either a positive record id or an error code. `i` is the intent that opens ShopCallActivity, and `format1` is the formatter for the lock-expiry time. A reader has to work out from the surrounding comments what each one means, and that makes the branching on positive, -2, -3 and ≤ -10 harder to follow. Give these locals descriptive names so the meaning shows at each use. Behaviour, messages and the values passed on must stay exactly as they are. This matches the same naming cleanup being done in the other async tasks.

Right now onPostExecute parses the server result into `long num`. The comment above it explains that a positive value is a record id and that zero or a negative value is an error code. When `num > 0`, the id goes to NotifyShipperTask along with the shop id. For the account type that gets the call screen, an Intent named `i` is built for ShopCallActivity, `num` is put under the "id" extra, and the activity is started. Otherwise `num` picks a toast. Values of -10 and below become a lock duration (`num*-1 - 10` minutes), which is added to the current time and formatted with `format1` into "HH:mm dd-MM-yyyy". -3 and -2 get fixed messages.

Nothing here is broken. The problem is readability. `num` says nothing about what the value is, and `i` and `format1` are placeholder names. I'm renaming `num` to `recordId`, `i` to `intent` and `format1` to `format`. I considered a split name that separates the id from the error code, for example parsing once and then introducing a separate `errorCode` variable in the else branch. That would add a second variable for the same value, and it goes beyond a pure rename. The comment already explains that non-positive values are error codes, so a single name that follows the success-path meaning is the least invasive choice. `recordId <= -10` reads a little oddly, but the comment above it covers that.

Things to check: `format` must not shadow anything that later code in the same block needs. A local named `format` is fine next to a SimpleDateFormat method call, since `format.format(...)` resolves to the instance method. `intent` shouldn't clash with any field or parameter in scope. It's a block-local inside the branch, so it probably doesn't. `this.context` and `AppHelper.context` stay exactly as they are. The "id" extra key, the Long duration arithmetic, the `lastSent` update and every toast string keep the same text and order. The matching renames in ShipPriceTask, ShipFeeTask, PlaceMarkerTask and LocationSearchTask (`current` to `drivingDistance`, `alerDialog` to `dialog`, `cu` to `cameraUpdate`) follow the same approach, so the tasks read consistently.

Since this is a rename, a test should confirm that behaviour is unchanged. A positive result such as "42" should start NotifyShipperTask with 42 and, for the call-screen account type, launch ShopCallActivity with extra "id" = 42L. "-40" should produce a toast whose time is the current time plus 30 minutes. "-3" and "-2" should produce their respective messages. Compiling cleanly is the main guard here.